ChangePasswordFragment still targets the old dialog base class. It imports it from the old package, calls a style helper the new base no longer provides, and reads a viewBinding property it no longer exposes. The fragment needs to compile against the app.base version again so the change-password dialog keeps working.

The fragment extends BaseFragmentDialog<BaseCloseBinding> imported from base, and sets its full-screen style in onCreate through setDialogStyle. In observeData it pulls the binding with viewBinding!! and a cast to BaseCloseBinding, then wires ivClose to ClickDispatcher with code 9. The sibling fragments (ChangePinFragment, SecurityFragment, LogoutFragment, CardHistoryFragment) are all being moved to the same base API. So I follow their pattern: import app.base.BaseFragmentDialog, call the standard setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle), and assign binding = dataBinding!!.

Because dataBinding is typed by the generic parameter, the explicit cast goes away. The only failure left is a null binding, and the comment should say only that. The layout id and the click wiring stay as they are. A test should check that the dialog opens full screen, that ivClose gets ClickDispatcher with code 9, and that calling observeData before the binding exists still throws instead of failing silently.